The key getters on SharedPreferenceKeys have misleading names. The favorites-count getter and the six per-tab "update favorites required" getters all return the preference key string. They do not return the stored value. The tab getters even begin with "is", so they read like boolean checks. A doc comment has to warn readers that these are key names, not flags. Callers such as the product adapters and the favorites tests read as if they pass a flag or a count where a key is expected. The getters should be named so it is obvious they return keys, and all callers should be updated.

Today SharedPreferenceKeys exposes getFavoritesItemsCount() and a set of isUpdateFavoritesRequiredIn…Tab() methods for the Feeds, Nucos, Hair, Abc, Perfect and Confortex tabs. Each one just returns a constant such as FAVORITES_ITEMS_COUNT or UPDATE_FAVORITES_REQUIRED_PERFECT. In ProductsByCategoryAdapter, the favorite toggle writes the count parsed from the "ADDED:" or "REMOVED:" response under that key. notifyFavoritesUpdate then maps CATEGORY_ID ("1", "2", "3", "13", "4", else) to a tab and writes "1" under the matching key. A call like setData(context, isUpdateFavoritesRequiredInPerfectTab(), "1") reads as if a boolean were being passed as the key. That confusion is the whole problem. The existing comment admits the naming is wrong.

I'll rename rather than keep the old names with better comments. The comment is already there and the names still mislead at every call site. I'll use a get…Key suffix: getFavoritesItemsCountKey and getUpdateFavoritesRequiredIn<Tab>TabKey. Once the names say it, the explanatory comment can go. I won't keep deprecated aliases. The callers are inside the project, so a clean rename is simpler. The compiler will catch any caller I miss. The returned constants stay exactly the same, so stored preferences remain readable after an upgrade. That matters: if the key strings changed, existing counts and flags would be orphaned.

Callers to update include this adapter, ProductsWithTopCountAdapter and AllFeedsAdapter. I'll check the rest of the project for any other place that reads or writes these keys. The readers are probably in the tab fragments, which check the flags via SharedPreference.getData. In ProductsWithTopCountAdapter I'll also rename FavoritesList.isEmptyFavoriteList to showEmptyFavoriteList. It has the same kind of problem: it sounds like a query but performs an action. The category-to-tab mapping and the "1" values stay as they are.

FavoritesTest should keep pinning the behaviour through the new names. Toggling a favorite in a category card should update the count key ("1", then "0"). It should set the Perfect tab flag to "1" and leave the Feeds flag as "". Favoriting from the favorites list should set the Confortex flag. Since the key values are unchanged, these assertions prove the rename is purely cosmetic.